The test Recorder can only wait for a count of recorded events. New banner tests need to wait on other states as well, while still driving the main looper under the same five-second bound. Without that, each test rolls its own sleep-and-idle loop.

Today `await(count)` loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, stopping once `events.size()` reaches `count`. Then it idles once more and returns `events`. The loop is tied to the event list, so a test that needs to wait until something else holds has to copy that sleep-and-idle code. The banner tests already call `Thread.sleep` and `idle` by hand.

I am pulling the loop out into a static `waitFor(BooleanSupplier)`. It keeps the same 500-step bound, the same 10 ms sleep and the final idle. `await` becomes a thin call with the condition `events.size() >= count`, so its behaviour is unchanged. `waitFor` is static, so it needs no Recorder instance. Like `await`, it never fails on a timeout; it just returns, and the caller's assertion decides. A later check should confirm that `await(1)` in the banner and network tests still returns the expected events.